The share popup builds its share and show links from the current user's id through UserInfoManager's getUserId2. The codebase is moving to a single user-id accessor, getUserId. This callback should use that same accessor, so its links carry the same user id as every other caller.

Right now, when the fetched share info has effective equal to 1, the callback builds two URLs of the form base?param=userId. It uses getShare_url/getShare_param and getShow_url/getShow_param, appends UserInfoManager.getInstance().getUserId2(), and passes the results to UIWebActivity as the share_url and show_url extras. Other callers are being moved from getUserId2 to getUserId, including the banner click listener, the friend checks, the service save task and the health-info query. Keeping this one on the old name would leave two accessors in use. It could also break the build if getUserId2 goes away.

The fix is to call getUserId for both URLs. I will not touch the URL format or the extras. I am not wrapping the call in String.valueOf. Plain concatenation already turns the value into a string, just as the banner URL does. I should probably confirm that getUserId returns the same value the old accessor did. A test should check that both extras end in "=" followed by getUserId's value.